Background work in BankActivationTask and the similar tasks switches context through an opaquely named project wrapper, `o0_2.c`. Readers can't tell which dispatcher runs the work. It should visibly run on the standard kotlinx IO dispatcher, with comments stating which dispatcher that is.

Today BankActivationTask casts `repository.requisites` to RequisitesRepository outside any context switch, so a wrong type still throws ClassCastException in the caller's context. It then runs CreateCardRequisiteAction inside `withContext(o0_2.c)`. The name `o0_2.c` says nothing about what it is, and the comment repeats the same opaque name. I'll replace it with `Dispatchers.IO` and import kotlinx.coroutines.Dispatchers in place of the app.coroutines2 import. The same pattern shows up in the sibling banking tasks, the requisites loader, page loading, cache refresh, the token refresh coroutine and the cert loader, so they should all move together. That keeps the wrapper from lingering half-used.

I'm assuming `o0_2.c` was effectively the IO dispatcher. If it held some custom pool or test hook, behaviour could shift, so I still need to check its definition and any test setups that replace it. The cast order stays the same. A test should confirm that the action's result is returned unchanged and that a bad repository type still fails with ClassCastException before the switch.